The DI tests for the gallery fragment reach into the controller's internals, checking that `controller.fragment` is the fragment and that `controller.component` is `GalleryPlugin.component`. That ties the test to how the controller is wired. It should only confirm that a shown fragment gets its controller.

Right now `GalleryDiTest` shows a `GalleryFragment` in a Robolectric `FragmentActivity` and then asserts two identities. The controller's `fragment` must be that fragment, and its `component` must be `GalleryPlugin.component`. Both checks need the controller to expose those properties. They also pin down how the controller is built, not whether the DI graph delivers one. The neighbouring DI tests make the same kind of assumption, through `controller.fragment`, `storeFactory.displayedRange`, `presenter.downloadRequest` and scoping checks with `assertSame` and `assertNotSame`. They are all being reduced to "the graph builds and hands out the object". So the controller's internals are probably about to change or stop being public.

I will replace the two identity checks with `assertNotNull(fragment.controller)`. I will also drop the `assertSame` and `GalleryPlugin` imports, which nothing else in the test uses. The test still commits the fragment with `commitNow()`, so it still covers injection on attach. Whether the gallery controller keeps its `fragment` and `component` properties public needs a look in the controller itself.